The cached age-signals responses are read and written through CasinoData accessors named with "PrilaTor", while the response types, storage keys and callback all say "AgeSignals". Rename these to the AgeSignals terminology across the Google, Amazon and Samsung paths so the code reads consistently and is easier to maintain.

Right now GooglePrilaTor.setResponseToCasinoData serializes the response and, when the JSON is not blank, stores it through setGooglePrilaTorResponse on the asynced module. getResponseFromCasinoData reads it back through getGooglePrilaTorResponse on the synced module and parses it with Gson into a GoogleAgeSignalsResponse. The accessors already write to GOOGLE_AGE_SIGNAL_RESPONSE_KEY, so the only mismatch is the name. I am renaming the accessors themselves instead of adding AgeSignals aliases next to them. Aliases would leave two names for one key.

Since this is a pure rename, the stored key and the stored JSON stay the same, and responses cached before the rename still load. The Amazon and Samsung classes, CasinoData's getters, setters and removePrilaTorResponse, LoginUrl's URL getter, LoginParameter's builder, and AgeSignalsRequestCallback's locals all need the same rename. Any caller I have not found yet probably breaks at compile time, so a full build is the real check. A test should round-trip a response through set and get, and confirm it lands under the same per-platform key as before.